The widget layer is moving its skin-style, gesture-container and flex-container types to new names, and the segment, adapter and transform code already uses the new types. The shared utility class still takes and returns the old ones. Its table-style helper, clone helpers and flex-container init helpers no longer fit their callers. The helpers should accept and return the new types so everything builds together, and they should behave exactly as they do today. That means the same copy-on-any-key style rule, the same clone marking of sub-items, and the same callback order when a container tree is initialised.

Today `applyTableStyle` takes a `SkinStyle` and a `LuaTable`. It walks only the hash keys and casts each one to String. An empty table returns the style that was passed in. Any key at all produces a copy made with the copy constructor, and only "background_image" changes that copy, through `setBackgroundImage`, with `LuaNil.nil` mapped to null. The clone helpers check for `GestureContainerWidget` and recurse into its `children` list. `initFlexContainer`, `refreshItems` and `finishItems` work on `FlexContainer` and on `Vector<FlexContainer>` from `getChildContainers()`. They run every add-widgets callback in the tree before any init callback.

The callers have moved on. `NonAdapterSegment` now casts to `PageItem`, tests `instanceof ItemLayout` before calling `cloneWidgetIfNeeded`, and gets a `CellStyle` back from `createSectionStyle`. `KonyBaseAdapter` keeps `PageItem` and `CellStyle` objects. `WidgetTransform` calls `CellStyle.dpToPx` where it used to call `SkinStyle.toPixels`. So this class has to use the same types or the build breaks. The style setter for the background image is now `setBackgroundImageName`, so that call changes too.

I am keeping this to a straight type substitution and not reworking anything, even though the code invites a few cleanups. One is the `key.intern() == "background_image"` comparison. Another is that `applyTableStyle` can return null when `styles` is null. A third is that keys other than "background_image" are read but change nothing. Callers may depend on each of these. A rename should not quietly change identity semantics or null handling, so I leave all three as they are. I am also keeping the method names `initFlexContainer`, `refreshItems` and `finishItems`, because they are probably called from code I am not touching here. Renaming them would spread the change further. The local variable `gestureContainerWidget` stays for the same reason, even though its type is now `PageItem`.

I still need to check that `CellStyle` has a copy constructor taking a `CellStyle`. I also need to confirm that `PageItem` exposes a `children` field of type `ArrayList<LuaWidget>`, and that `ItemLayout` has `invokeAddWidgetsCallback`, `invokeInitCallback` and a `getChildContainers()` that returns `Vector<ItemLayout>`. Imports in this file that point at the old types will have to go. Tests should pin down four things. An empty table returns the same instance. Any key returns a distinct copy. "background_image" sets the name and nil clears it. Across a nested tree, every add-widgets callback fires before the first init callback. A clone test should also confirm that the children of a `PageItem` are still visited.